On the new friends requests screen, pulling up to load older messages when the conversation has no messages shown fails. The code asks the adapter for its first item while it is empty. The pull should finish cleanly, the usual last-page toast should appear, and the refresh spinner should stop.

In NewFriendsMsgActivity, upRefresh uses the id of item 0 in the adapter as the anchor for conversation.loadMoreMsgFromDB, which loads up to pagesize older messages. This assumes at least one message is on screen. After a conversation's history is cleared, the adapter is empty and adapter.getItem(0) fails. The log call that prints moreMessages.size() also assumes the list is non-null. My fix is to check adapter.getCount() first and, when it is zero, treat the result as null. The existing branch for an empty or null result then runs as if there were nothing older. The log prints 0 in that case. This keeps the non-empty path unchanged, and it avoids inventing an anchor that loadMoreMsgFromDB might treat differently.

The test needs to pin down this path. In SocialTest, after agreeing to a request, I clear the "xcp" conversation and pull the requests list. I then idle the main looper for a second, probably because the refresh completion is posted with a delay. I expect the "最后一页了" toast and check that the list is no longer refreshing. That needs imports for Looper and Duration.